The view-lookup code in CustomerInfoActivity's setup, and in similar activities and adapters, is cluttered with explicit casts on findViewById results and other redundant expressions. Lint flags these as redundant. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In the setup method of CustomerInfoActivity, each view field is looked up with an explicit cast. That covers labelsView, viewPager2, tabLayout, tv_state, tvNameInfo and ivHeader. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them redundant. Some lines further down in the same kind of code already assign without a cast, so the style is inconsistent. I'll drop the casts so each field gets the inferred type. The fields keep their declared types and the same IDs, so the views that get bound stay the same.

The same cleanup applies across the codebase, not just here. Other activities have the same casts. Adapters cast the result of holder.getView into setSign, and getView probably infers its type the same way. UserTabListHisAdapter casts `this` when it already has that type and has an unused import. StarImageAdapter has a `? true : false` that can go. No test is really needed beyond the project compiling and the screens inflating their views as before.